When the user moves to another activity, the network loading overlay is moved over from the previous activity instead of being built for the new one. That view was inflated with the old activity's context, so it keeps that activity alive and can show the wrong styling. Each activity should get its own fresh overlay.

Right now `NetworkListenerImpl` inflates the `LoadingOverlay` once. In `onActivityChanged`, when the overlay already exists, it is hidden and removed from its old parent with `removeViewInLayout`, and then the same instance is added to the new root view. That view was inflated through the first activity's `layoutInflater`, so its context is still that activity. The singleton therefore holds on to a finished activity, and the overlay carries that activity's theme rather than the current one's.

My fix keeps the existing hide-and-detach step. Right after it, still inside the branch, I inflate a new overlay from `R.layout.widget_loading_overlay` using the new activity's `layoutInflater` and set it invisible before `rootView?.addView` runs. I still detach the old view so it doesn't linger in the old hierarchy. The class KDoc and the `onActivityChanged` KDoc both need rewording to match this.

A test should check three things:
- after switching activities, the overlay's context is the new activity;
- the old view has no parent;
- the new overlay starts hidden.